The store tests each start the local hub server in their own class setup, and every "later open" repeats the same steps: launch the app, wait for the session-start paywall, close it, wait for home. The other screen-level test classes duplicate the same setup. This is noisy and easy to get subtly wrong. Opening home should be one shared step, and the per-class server start should go away. Also, no store test checks that tapping a star on a chat model's details page opens the review dialog with the tapped rating.

Right now StoreTest has a companion object whose @BeforeClass calls AppDriver.startHubX(). The private home(pro) helper always launches the app with the tutorial already seen and waits for paywallV4Fragment. It then splits. In the free case it presses back through onBackPressedDispatcher. In the pro case it goes online, marks the next purchase as paid for the test, taps "Paywall start your trial", and closes the "pro through another account" dialog. Both paths end by waiting for homeFragment. ConversationTest, OnboardingPaywallTest, CameraMediaTest and SettingsTest each carry the same @BeforeClass and their own way of getting past the paywall. Some close it with ivClose, some with closeButton, some with back.

The fix is to lean on AppDriver.openHome(), which returns the activity as the first element of a pair. With it, the free branch of home() becomes an early return of openHome().first, and the pro branch is left as straight-line code with no if/else. The pro path cannot use openHome(). It needs the paywall to actually be on screen so it can buy from it, so it still launches and waits for paywallV4Fragment itself. I am dropping the @BeforeClass server start and its BeforeClass import in every test class. That only works if the shared driver now brings the hub up when it is needed. Other classes are dropping it the same way, so that is probably the case, but I still need to check AppDriver before relying on it. Otherwise the store tests would talk to nothing.

One edge case is the Adapty paid flag. In home(pro) it is set and then cleared right after the click, with no try/finally around it. I am not changing that here. I am only noting that ConversationTest's new purchase test does put the reset in a finally and also re-activates the SDK, because that state outlives the app in this JVM.

The new test, aStarOnAChatModelOpensTheReviewDialogWithThatRate, opens the store, opens GPT-4o, and taps ivThumb4. It should pin down two things. The current destination must be aIAssistantReviewDialogFragment. The back-stack entry's "rate" argument must be the string "4", not just any value. Checking the exact argument catches an off-by-one or a wrong star mapping, which a destination check alone would miss.